Vendor metadata requests currently treat every successful server reply as an error and try to parse failed replies as data, so callers never get vendor metadata. Successful responses should be parsed and returned, and failed ones reported as API errors. The request should also take the app's loading listener instead of the old locale host.

In `VendorsMetadataRequest.parseBody`, the branch `if (ResponseStatusChecker.isSuccessResponse(response))` builds `NetworkResponse.error(new ApiErrorResponse(response))`. That inverts the outcome: good replies become errors, and bad replies fall into the parsing branch. The same inversion appears in the sibling requests, so I fix it everywhere together. I could negate the existing call, but `isErrorResponse` reads directly as the error case. I still need to check that it really is the exact complement of `isSuccessResponse`, for example how it treats non-2xx codes or an error flag in the body. Otherwise a reply could slip through neither branch as intended.

The base `ApiRequest` is probably being reworked at the same time. The requests now take a `LoadingEvents.LoadingListener` where they used to take `LocaleHost`, and I keep the `localeHost` parameter name. The parsed type is referred to as `responseType` instead of `type`, so the `gson.fromJson` call changes to match. Callers such as `VendorsSearchRequest` pass their listener straight into this constructor, so their signatures change too.

Tests should cover three cases. A success response with a `data` object should come back as a successful result. An error status should yield an `ApiErrorResponse`. A body with no `data` key, or a `data` value that is not an object, should be handled without breaking the parse.